Several flags on the unit type class carry map-related names that do not match how they are used. `hasWeather` marks bosses, `allowRun` marks hostility, and `allowWarp`/`allowBattle` choose the effect or ground layer. Readers and tests are misled. The flags should be named for what they actually do.

Role reads seven booleans from roleN.dat. Four are misnamed. `hasWeather` gates the boss bar, boss tracking in UnitManager and the BOSSX/BOSSY vars on death. `allowRun` defaults to true and is probably what ends up as the actor's hostile status. Actor's `isNpc` is actually checked for hostility when a skill hits and when saving is refused. `allowWarp` sends an actor to `Game.effectLayer`, and `allowBattle` sends it to `Game.groundLayer`. The class comment also describes a map file, not a unit type. I am renaming these to `isBoss`, `hostile`, `overlayLayer` and `floorLayer`, and `Actor.isNpc` to `hostile`. The read order and the `true` default stay as they are, so the file format is untouched.

Every use has to follow: GameScreen, Actor, UnitManager and the tests. I need to trace where `Actor.hostile` gets its value, probably from `type.hostile`. The MovementTest assertions should pin down that role 4 is a boss and that the chest (role 5) is solid, not hostile, and has fixedFacing 1.